The WeChat login tests in LoginTest each repeat the same long setup: pretend WeChat is installed, open the login screen, tick the agreement, tap the WeChat button, then build an auth response by hand and launch the entry screen with it. The three tests differ only in the error code and the code WeChat sends back, but that is buried in near-identical boilerplate. I want these tests shortened so each reads as its actual scenario, with the shared steps written once. No test should lose coverage, and adding further WeChat outcomes should be cheap.

Right now three tests walk through the same sequence. weChatLoginSendsAnAuthRequestAndLogsInWithWeChatsCode, aRefusedWeChatCodeShowsTheServersMessage and aDeniedAuthSendsNoLogin each call recordWeChat(true), openLogin(), tickAgreement and a click on R.id.ll_login_wechat. Then each builds a SendAuth.Resp, fills in errCode and sometimes code, and launches WXEntryActivity through weChatAnswer. Only the first test looks at the outgoing SendAuth.Req (its scope must be "snsapi_userinfo"), and only it copies req.state into the response. What actually varies between the tests is the error code, the code string, and the assertions afterwards.

I'll split this into two private helpers in the test class. The first does the login-screen half and returns the SendAuth.Req taken from weChatRequests.get(0), so the happy-path test can still check the scope while the others just ignore the return value. The second takes an error code and a code, builds the response, launches the entry screen and returns the WXEntryActivity, so callers that care can assert isFinishing() on it. I prefer two steps over a single "do the whole WeChat login" helper because the tests assert at both ends: the request after the tap and the entry activity after the answer. Merging them would hide the request or force an awkward return type. A helper that takes a ready-made Resp would save little, since building the response is most of the repetition.

One detail: the happy-path test currently sets resp.state from the request, and the new answer helper won't take a state. The refused-code test already answers without a state and still gets to the server's refusal message, so the entry screen probably does not check state. I still want to confirm that in WXEntryActivity before dropping it, because if it did compare state the happy path would silently stop logging in. For the denied case I'll pass null as the code, which matches the old test leaving code unset.

The assertions should stay as they are. The happy path still expects MainActivity to start next and the recorded login to carry "wx-code-1". The refusal still waits for the toast "网络错误: 微信授权失败" with no activity started. The denial still expects the entry screen to finish, no logins in state(), and nothing started. If these pass unchanged, the refactor kept the coverage intact.